The order block on the card input screen still styles its text with typography from the older app theme, while the rest of the product is moving to the Prom design system theme. So the order title, size caption, actual price and struck-through old price can look different from screens that have already moved. Typography here should come from the Prom theme, so these texts follow the shared design tokens. Colours, layout, test tags and the discount behaviour should stay as they are. This is one of several screens that need the same update.

In OrderContentBlockKt, the composable lays out a column. It holds a title, the main product name, a size caption and a row with the prices. Each text other than the product name pulls its style from a local `theme` object through `getTypography(current, themeStable)`. The title uses the title style wrapped in `TextStyles.emphasized`, the size uses caption, `priceStyle` uses title, and the old price uses body wrapped in `TextStyles.strikethrough`. The product name passes no explicit style and uses ellipsis with one line. The colours for the size and the old price come from `theme.getColors(...).getNeutral().getSecondary()`.

The need is one of consistency. Typography should come from the Prom design system, which is exposed as `PromTheme.INSTANCE`. Other screens are being moved the same way: wishlist item, description and characteristics, and the review filter overlay. So this block should read its text styles from the same source. Otherwise the order block keeps the old fonts while its neighbours change.

I am keeping this narrow. Every `theme.getTypography(...)` call in the file becomes `PromTheme.INSTANCE.getTypography(...)`, and the `.getTitle()`, `.getCaption()` and `.getBody()` choices stay the same. The `emphasized` and `strikethrough` wrappers also stay. I am not touching `theme.getColors(...)`. Colours are a separate step, and moving them together would widen what reviewers have to check visually. The description screen also moves a shape read to PromTheme, but this block reads no shapes, so only typography moves here. I also leave the `theme` local in place, because the colour reads still need it. I only need to add the PromTheme import.

One edge case is the second argument. I keep passing `themeStable`, the same value the old calls got. In one of the other files, the group title uses `PromTheme.$stable` along with `PromTheme.INSTANCE`, while other calls there keep the old stability value. It probably makes no difference at runtime, because this argument only feeds composer bookkeeping. Still, whether PromTheme's getter expects its own stability value needs a look. I stay with the pattern that most of the sibling files use.

Slot positions also matter here. The comments around the price colour and the old price say that separate replace groups keep reads from shifting later slots. Swapping the receiver of a typography getter does not add or remove any `startReplaceGroup` or `endReplaceGroup` calls. It also keeps the number of composable reads the same. So the group structure, including the `-1651482100` group around the optional old price, should stay intact. The old price is still drawn only when `uiModel.getOldPrice()` is not null. The accent-versus-neutral colour choice for the actual price is unchanged.

For tests, the test tags "orderTitle", "orderProductName", "size" and "orderOldPrice" are unchanged, so existing UI tests should still find the nodes. A useful check is a screenshot or style assertion. It should confirm that the title renders with the emphasized PromTheme title style, the size with the PromTheme caption, the price with the PromTheme title style, and the old price with the struck-through PromTheme body style. A second case should have no old price, to confirm that the price row still composes correctly when the old-price text is skipped.